When a Unity scene reloads, the Android bridge is built again. Every notification posted or scheduled after that replaces one the player already has, instead of appearing beside it. The internet check has a related problem. If the network goes away after a successful check, it keeps remembering "connected", so the game can be told it is online when it is not. Both should be fixed, and each should be covered by a test. The clock test should also stop depending on the time of day it runs at, and it should cover midnight and noon on every run.

Right now NotificationController keeps its id counter in an instance field that starts at 0. When the plugin object is built again after a scene reload, the counter starts from 0 again. The next notification reuses an id that is already showing, so the notification manager swaps it out. Scheduling has the same problem: a scheduled notification probably uses that id for its pending intent, so the new alarm replaces the pending one. The simplest fix is to make the counter static. Ids then keep counting for the whole process, whichever bridge instance asks. I prefer this to persisting the id or deriving it from a timestamp, because ids only need to be unique within one process. A static field gives that without adding any storage.

In the notification test, after the first notification is posted I build a new AndroidUltimatePlugin, post a second one, and expect the notification manager to hold two. The scheduling test does the same thing: it schedules, rebuilds, schedules again, and expects two scheduled alarms. The first alarm still has to be the next one due, at the 5000 ms offset, so the checks that follow still hold.

In Utils.hasActiveInternetConnection, the branch with a network returns the last finished result and starts a new check. When there is no network, it returns isConnectedToInternet as it stands. That value can still be true from an earlier success, and it stays true when the network comes back, until a new check finishes. So with no network I set the field to false before returning. The caller gets false at once, no request goes out, and the old true is forgotten. The doc comment needs to say this too.

The internet test has to reach that state. After the 500 response gives false, I set the status back to 200, call once, and wait, so the stored result is true again. Then I turn Wi-Fi off. The call must return false, and the request count must stay at 3, which proves no check was started. When Wi-Fi comes back, the first call must still be false rather than the old true. I wait for that check so the test does not leave it running.

The clock test compares getTime against a second reading of the local calendar. It has to allow for the two readings straddling a second, and it only ever tests whatever hour the machine happens to be in. Midnight and noon are the cases most likely to be wrong in twelve-hour output, and they are almost never tested. Instead I set the default TimeZone to a SimpleTimeZone with an offset chosen so the clock reads exactly hours[i]:30:00 at that moment. I do this for 0, 12 and 15. I take the offset modulo a day and fold anything over twelve hours into a negative offset, which keeps it in a sane range. The original default zone is restored in a finally block so other tests are not affected.

For each zone, the twelve-hour string must start with "12:30:" and end with " AM" at hour 0, start with "12:30:" and end with " PM" at hour 12, and start with "3:30:" and end with " PM" at hour 15. getHour must give the twenty-four-hour value, and getMinute must give "30". The seconds are checked only to be under 10, which leaves room for the time between setting the zone and reading the clock without making the test fragile.